The product search adapter mutates its shared `filters` field from inside `performFiltering`, which runs on a background thread, while the UI thread may be reading it. Typing quickly can leave `filters` out of step with the list actually shown. All adapter state should change only on the UI thread, together with the displayed list.

Right now `performFiltering` builds its matches directly into the adapter field `filters`, and for an empty query it sets `filters` to null. Android runs `performFiltering` on a worker thread, so these writes can race with UI-thread code that reads `filters`. With several queued searches, `filters` can also end up describing a different query than the `menu_lists` that `publishResults` last installed. The fix is to keep the worker thread free of shared state. It should collect matches into a local list, `topilgan`, and return that list through `FilterResults`. `publishResults` then assigns `filters` next to `menu_lists`. I considered synchronizing access instead, but a worker-local list is simpler and fits how `Filter` is meant to be used.

In `publishResults`, `filters` becomes the published list when the constraint is non-empty and null otherwise. That matches the old meaning without touching `temp_array`. The sibling BaseAdapter filter has the same pattern and needs the same change. A test should check that after an empty query `filters` is null and `menu_lists` equals `temp_array`. It should also check that after a query such as "kre", `filters` and `menu_lists` are the same case-insensitive match list.